Several local variable names in the week display code are misleading. The arrays in PCGeneralView carry an "m" member prefix and names that echo the view fields, even though they are locals. I want clearer names, with no change in behaviour, so the indexing is easier to follow.

In PCGeneralView, when currentWeek is greater than 0 and less than 41, the code loads week_label_arr and gi_text_arr into locals named mGILabelArray and mGITextArray. It then sets mGILabelDisplay and mGITextDisplay from the entry at currentWeek. The "m" prefix marks a member field in this codebase, and these names sit right beside the real fields mGILabelDisplay and mGITextDisplay. That makes it easy to mistake the arrays for state. I rename them to weekLabels and weekTexts. The range check, the indexing and the out-of-range branch stay as they are. The comment about needing at least 41 entries still applies.

Pregnancy.java has the same two locals in its text and label getters, so I rename them there too and keep both files consistent. While I'm renaming, I clear up other unclear names: mPCSkinSelector and setUnit in PCSkinSelector, the day variables in both widgets, and the misnamed newInitialDate in PCView, which actually holds the old value. This is a pure rename. Existing behaviour should be unchanged, and a test checking that weeks 1 and 40 show the right entries and week 41 shows the out-of-range text is enough.